The binding classes type their component parameter as `BindingComponent` rather than the data-binding library's `DataBindingComponent`. Because of this, the generated binding constructors don't line up with the library's component type. TextEditorBinding and the other bindings should accept the library's standard component type so they work with it.

Right now the TextEditorBinding constructor takes a `BindingComponent` as its first argument and hands it on to FragmentTranslationImageEditorBinding. The sibling bindings and view holders follow the same pattern, among them LinearViewHolder, FrameLayoutViewHolder, WebViewHolder and BaseProgressViewHolder. These pass the component to their base constructor with a 0 in the middle position. The parameter type should be `androidx.databinding.DataBindingComponent`, which is what the library's base binding class probably expects. The local `BindingComponent` name is unclear and doesn't match that. I could keep a local alias type, but changing the parameter type and importing the library class directly is cleaner and more consistent.

This has to happen across every binding at the same time. Subclasses like DialogBinding, OptionsDialogBinding and ModesDialogBinding forward the component to their parents, so if the types don't match the build fails. I still need to check FragmentTranslationImageEditorBinding and the other bases that aren't updated yet, along with any callers that build these bindings. The real test is compilation, plus an inflate test confirming the binding still gets constructed with the component it was given.